The splash screen activity imports helpers from a bare `util` package and takes its non-null annotation from an unclear `i.O_2` type. This is out of step with the rest of the app, which keeps its utilities under `app.util`. It should resolve against the real packages so it builds alongside the other screens.

Right now `SplashPageActivity` pulls `DialogManager`, `UserUtils` and `AppUtils` from a top-level `util` package. `CacheUtils` and `LogAgentUtils` in the same file already come from `app.util`. The handler's `handleMessage` parameter is annotated with `@O_2` from `i.O_2`. That name is unclear, and in context it is plainly meant to be the AndroidX `@NonNull`. The same cleanup is happening across the sibling fragments and `SplashEnActivity`, which use the same `util.*` and `i.O_2` references. Since those helpers are moving under `app.util`, this file would stop compiling if left alone.

The fix stays at the import level: point the three helpers at `app.util` and swap the annotation for `androidx.annotation.NonNull`. No behaviour changes. The handler's switch on `msg.what` and everything below it stay as they are. I still need to check that `app.util` actually exposes all three classes with the same members, and that no other file still imports `i.O_2` or bare `util.*`. A clean build of the module is the real check here. A smoke test should confirm the splash handler still routes message 1 to the home page.